The main screen's action bar handling doesn't work with the support-library action bar: it calls one-letter methods that aren't part of that API. When moving between the top screen and sub screens, the bar should show an "up" arrow only on sub screens. It should be hidden on the top screen in landscape and visible otherwise, so navigation stays usable.

Today `updateActionBarForSubScreen` and `updateActionBarForTopScreen` call `b(true)`, `b(false)`, `b()` and `c()` on the `ActionBar`. Those names are unclear and don't match the public methods of the support `ActionBar` the base activity hands in. From context, the boolean `b` toggles the home-as-up arrow. The bare `b()` runs on the sub screen and in the portrait branch, so it shows the bar. `c()` runs only in the landscape branch, so it hides it. I'll map them to `setDisplayHomeAsUpEnabled`, `show` and `hide`. I won't wrap the old names in a helper: the real API already says what each call means.

Up has to be enabled exactly when the back stack is non-empty, because the base activity's `onSupportNavigateUp` pops the stack. Sub screens always show the bar, whatever the orientation. MainActivity's `ActionBar` import probably needs a look so it points at the support class. A test should check:
- a sub screen has up enabled and the bar showing;
- after popping back, up is disabled;
- the top screen hides the bar in landscape and shows it in portrait.